MatchInfoFragment fills in players-to-watch data for both sides of any fixture. Its local lists and objects are still named after England and India: englandEcadata, englandecadata, indiaEcadata and indiaecadata. These names mislead anyone reading the parsing code, because the data belongs to whichever teams are playing. The names are also hard to tell apart, since they differ only in letter case. The same names appear in two near-identical parsing blocks. I want them renamed to describe the first and second team's innings, with no change in behaviour, so the code reads correctly for any match.

In MatchInfoFragment there are two blocks that parse player-to-watch JSON. One sets playerToWatchData.playerType to "0" and the other sets it to "1". Each block walks two key lists, tp1 and tp2. For each key it pulls a JSONArray of innings records from jsonObject3. It then loops over that array, reads fields such as vs_team and format, creates a PlayerInnings, and adds it to a local ArrayList. On the tp1 side the list is englandEcadata and the element is englandecadata. On the tp2 side they are indiaEcadata and indiaecadata.

The problem is only one of naming. The data is generic: the opponent comes from vs_team in each record, and nothing in these blocks is tied to England or India. The names probably go back to an early fixture. Now they suggest the code handles specific countries. Worse, each pair differs only in the case of one letter, so the list and its element are easy to mix up when reading or editing. The "Ecadata" suffix is also unclear.

I'll rename them by position and role. The tp1 list becomes team1InningsList and its element team1Innings. The tp2 list becomes team2InningsList and its element team2Innings. This follows the tp1/tp2 split and the existing jsonArray_team1_… and jsonArray_team2_… names in the second block. The suffixes "List" and "Innings" make the collection clearly different from the single item. An obvious alternative is to merge the duplicated blocks into one helper, but that is a bigger refactor with more risk, and the request is about clarity only. Keeping the rename purely mechanical makes it easy to review.

Scope and edge cases: every name involved is a local variable inside its own loop or block. Reusing the same new names in both parsing methods therefore causes no clash, just as the old names didn't. I need to change every use within each scope: the declaration, the new PlayerInnings(), and the add call. I should check that nothing else in the file uses the old names, so the file still compiles. Nothing outside the file can see these locals. The stray String.valueOf calls and the fact that the lists seem never to be read after filling stay untouched. That is odd, but it is a separate concern and not part of a rename.

Nothing else has to change. No fields, method signatures, JSON keys or types are touched. The PlayerInnings class and the playerType values "0" and "1" keep their current meaning. The rename applies the same way to all four places: tp1 and tp2 in both methods.

Because behaviour should not change, the most useful test is a parsing test at the fragment level, if one exists or can be added. It would feed a fixed players-to-watch JSON payload for both player types and assert that the resulting playerToWatchData entries match what the current code produces. A clean compile plus that regression check should be enough to confirm the rename is safe.